On the folder management screen, once load-more reaches the end of the list and comes back empty, pulling up again never loads anything more. This stays true even after deleting a folder or setting a new default folder reloads the list from page 1. Later pages then can't be reached, so folders past the first page disappear. After such a change, load-more should work again.

When a page comes back empty, the activity sets isLoadMore to true. From then on, load-more only shows the "all loaded" toast and makes no request. There are two success callbacks, one after a delete and one after changing the default folder. Both clear the list, reset pageNum to 1, call getSearchData and post a sticky FolderEvent. Neither resets isLoadMore. So after a reload only page 1 comes back, and the flag still blocks any further pages. I'll reset isLoadMore to false next to pageNum in both places. I'll also reword the field comment: it should say the flag holds only until a change reloads from page 1. It no longer means "never".

The test should page through to the end, then set a new default and wait until the list is back to page 1 (30 rows). Then it pulls up and checks that the 31st folder loads again.